The native module spec classes mark their React methods with an annotation from an `annotations` package. The build does not supply that package under that name. These methods need a keep marker that the React Native toolchain recognizes, so they survive code shrinking and the modules compile.

Today `NativeCommonModulesModuleSpec` imports `annotations.NativeMethod` and places it on its abstract `initialize(Promise)` method, next to `@ReactMethod`. The same pattern runs through the other spec classes: plugin registry, core web view, wallet and PriroVo. That bare `annotations` package is not a dependency the React Native build resolves. Its purpose is probably to stop the shrinker from removing or renaming methods that are reached from native code or by reflection. Facebook's proguard `DoNotStrip` annotation does exactly that job, and React Native already ships it with the matching keep rules. So I swap the import and the annotation rather than write a new local annotation or hand-written proguard rules.

The swap has to happen in every spec file together, or one stray import still breaks compilation. Method signatures and `@ReactMethod` options stay as they are, including `isBlockingSynchronousMethod` on `getShowBalance`. I still need to check that no other code references `NativeMethod`. A release build with minification should confirm that these methods stay callable from JavaScript.